PriceLabelBinder colours the pre-tax price text through a call whose name is unclear: androidx.core.content.b_2.c. That call is not the standard AndroidX colour lookup, so the file is hard to read and may not build against the real library. The binder should fetch its black and pink text colours through the public AndroidX compat API, and the colours it shows must not change.

Right now PriceLabelBinder sets tvPreTax to common_black_33_color through androidx.core.content.b_2.c(context, ...). In both binding paths it then switches to common_pink_color when actListType is 1. In the first path that only happens when the discount, parsed with StringUtils2.parseIntOrDefault, is above zero. In the second path it happens unconditionally. b_2.c is an unclear name, and it stands where ContextCompat.getColor(Context, int) belongs. Other files in the same cleanup use ContextCompat.getColor for these same colour resources, for example SingleChoiceAdapter and the PowerMenu builder in FlashDealsActivity. So I'll swap each of the four call sites for androidx.core.content.ContextCompat.getColor with the same arguments.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit confined to the call sites, and I don't have to check whether the file already imports ContextCompat. I'm not touching the conditions: the discount > 0 check, the null checks on tvPreTax, and the actListType branches all stay as they are. Other files also called b_2.c, ZipSelectActivity for one, and they have had the same change; any leftovers should be grepped for. A test should bind type 1 with discount "0" and then "5" and check for black and then pink. It should do the same for the second path, and confirm that a null tvPreTax doesn't crash.